ESimActivity signals a missing or unknown ESIM_FLOW_KEY through a call to wi1.X(null, null, 3), whose name and arguments explain nothing. The eSIM screens should all report this required-value failure through one clearly named helper, so the intent of these paths is obvious to readers.

Today ESimActivity reads ESIM_FLOW_KEY from the intent. If the key is null, or if it matches neither the purchased-summary branch nor "ESIM_INSTALL", it calls wi1.X(null, null, 3) and then does `throw null`. The name wi1.X is unclear, and the magic argument 3 tells the reader nothing. The sibling eSIM classes use the same pattern, including BuyESimPackageActivity and the QR share listener, while the share bottom sheet's click handler calls ViewBindings.failMissingValue(null, null, 3) instead, so fixing only this file would leave the code base inconsistent.

I'll switch the import to app.core.ViewBindings and call ViewBindings.fail() at both sites. The Kotlin fragments will import ViewBindings.fail too, so all the eSIM code uses one helper. I'm keeping `throw null` after each call. That preserves the activity's control flow, which ends in a throw, and it lets the compiler see that the branch does not fall through. A test should confirm that a missing flow key and an unrecognised flow key each still throw, and that "ESIM_INSTALL" still selects its fragment.